The Java search page cannot start its first effect, which loads recent and hot searches on entry, because the suspend function SearchHistoryLoader has no form that Java can build and hand to a coroutine launcher. The page needs that loading to run when it opens.

SearchHistoryLoader is a top-level suspend function. It takes the context and six MutableState holders (history, suggestions, query, results, isLoading, searched), fills them, swallows exceptions and sets isLoading to false at the end. The Java SearchScreenKt remembers its actions once and needs a concrete object it can construct with those states and pass to the composition's effect. A bare suspend function gives Java nothing to construct. I will add a small class in the same file that implements suspend (Any?) -> Unit. It stores the seven arguments and forwards invoke to SearchHistoryLoader unchanged. It also takes a Continuation, which it ignores, so its constructor matches what the screen passes in (null).

SearchRunner and SearchSuggestionDebounce get the same wrapper, so all three effects follow one pattern. The argument order has to match the call in SearchScreenKt, and that call passes hotState in the suggestions slot. I will check that this is intended. A test should confirm that invoking the wrapper fills the history state and leaves isLoading false even when loading throws.